The market tools job tests check the stock lists: rows, ordering and the computed change rates. They never check what happens when a user taps a stock row. Tapping a row should expand a mini chart that shows that stock's daily candles across the chart's full height. On the second page, no info box should sit over the candles until the user touches the chart. Without tests, a regression in the expanded chart, such as missing candles, a chart that is too short or an info overlay that shows at once, goes unnoticed.

The two list tests I care about stop after comparing displayed rates with (last − signal) / signal × 100. Neither one interacts with a row. The app expands a mini chart when the row's `R.id.constraint` area is clicked. That chart is `R.id.view_chart`, which holds the `R.id.mainKlineChartView` candle chart and a `R.id.miniMagicTdInfoView` overlay. None of this is exercised, so I want one shared helper that both tests can call with a list and a position.

The helper scrolls to the position and idles. It then clicks the row's constraint view. The candles load asynchronously, so I wait with the existing `waitFor` until the row's `mainKlineChartView` exists and is not empty. I re-look-up the view holder on every poll, because it can be null or rebound during layout. For the kline view's type I use the chart library's `BarLineChartBase<?>` by its fully qualified name rather than adding another import.

After the wait, I assert that the chart container is shown and that the kline view is shown with the same height as the container. That height check is what "over the whole height" means to the user. The helper returns the container so a caller can inspect other children.

In the first test I call it on position 2, matching the row I already checked. In the second test I call it on page 1's recycler, also at position 2. There I assert with `assertFalse` that the TD info view is not shown before any touch, which needs the static import. I still need to confirm that position 2 is a stock row on both lists, not a header, and that `findViewHolderForAdapterPosition` returns a holder after scrolling. Both depend on the adapter's layout.